The composable bodies in this screen close their groups with a bare composer.end(false) or composer.end(true). A reader has to remember that false means a replace group and true means a node. Every other part of these screens uses paired startReplaceGroup calls, so the boolean form is inconsistent and easy to mismatch when someone adds a branch or a remembered callback. The closing calls should say what kind of group they close, the same way the opening calls do, and the group structure itself should not change.

In PhotoPreviewContent, each remembered callback (the pointer-input handler, the close action and the select action) is wrapped in a startReplaceGroup call with a fixed key. Each one is closed by composer.end(false). At the end of the content, two composer.end(true) calls close the two layout nodes that were opened earlier in the body. The boolean tells a group close from a node close, but nothing at the call site says which is which. The openings are already named, startReplaceGroup for example, so the closings should be named the same way.

I'll replace each end(false) with endReplaceGroup() and each end(true) with endNode(). I want to keep the count and order of opens and closes exactly as they are, because group keys and slot positions have to match across recompositions. Any shift would break the remembered values. The skipToGroupEnd branch stays as it is. I'm not restructuring or merging groups here. This is a rename of intent, not a change in layout.

The same pattern shows up in SessionSectionList, ScanSectionContent, PhotoHeaderContent and ScreenSlotContent. Comments that mention end(false) need updating too, so they don't describe a call that no longer exists. A test should compose the preview, recompose it with a changed photoId and a changed selection, and check that there is no group-mismatch error. It should also check that the remembered handler and the two actions are reused when their inputs haven't changed.